Each test picks its own fake-phone pieces: some ask for the download manager, some for shared storage, some for neither. Robolectric's device lacks mounted storage, so tests run on an unrealistic device. Every test should start from the same phone-like environment, so the code under test sees what a real phone has.

Today the Phone helper has two opt-in methods. withDownloadManager installs the downloads provider package. withSharedStorage points the public folders at the storage root. BackupServiceTest calls withSharedStorage inside a single test and BackupInstagramActivityTest calls both, while the other activity, settings, service and launch tests call only withDownloadManager. Nothing marks external storage as mounted, so code that checks the storage state probably sees a device without storage. I am folding both methods into one setUp that also sets MEDIA_MOUNTED. One entry point is better than adding a third opt-in, because a test that forgets one piece fails in confusing ways. I am also updating the class comment to list mounted storage.

Each test class now calls Phone.setUp in its @Before, except Start, which calls it inside its launch test. BackupServiceTest gains its own @Before and drops the per-test withSharedStorage call. BackupInstagramActivityTest, MainActivityTest, SettingsFragmentTest, MainServiceTest, VideoActivityTest and Start switch to the new name. A new DownloadModeServiceTest relies on setUp and should pin two things. A copied photo is queued with its destination under Pictures. The file is scanned after ACTION_DOWNLOAD_COMPLETE. MainActivityTest should also assert that no toast appears on launch, which is the visible sign that the storage now looks mounted.